The environment wizard code is hard to read because its names don't match what they hold. The page's two "Browse..." buttons have names that point to other documents rather than to the image file and the output folder they pick. A project is stored in a variable called a folder. The parser and the wizard use names like `temp` and `eNSwNNSimMod` for the package, factory and parser objects. Path strings are wrapped in needless copies. I want names that say what each thing is, and no redundant code, with the wizard behaving exactly as it does now.

In `EnvironmentWizardPage`, the button that calls `handleBrowseFile` to pick the image is named `btnNodemlBrws`. The one that calls `handleBrowseFolder` to pick the output folder is named `btnDepmlBrws`. Neither name tells a reader which field the button fills. In the folder handler, the `IProject` branch casts into a local named `iFolder`, which makes the two branches look alike when they handle different resource types. Each path string is built with `new String(... .toString())`, but `toString()` already returns a `String` and strings are immutable, so the extra copy does nothing. The method that resolves the folder location puts `getLocation()` into `containerPath` and then returns it after a stray blank line.

I'm renaming the buttons to `btnImageBrws` and `btnFolderBrws`, after the handlers they call. The project local becomes `iProject`. I'm dropping the `new String` wrappers and returning `envmlFolderIResource.getLocation()` directly. I'm not restructuring the two instanceof branches into one `IResource` path, even though the code suggests it, because that changes the shape of the logic and this pass should only be renames and removing redundant code. The existing comment about lookup behaviour stays next to the lookup.

The same naming problem exists in related files, so I'm fixing them together. In `WizardStart.performFinish`, the `DocumentParser` local `temp` becomes `parser`, along with its calls to `create` and `createMaterialFile`. In `DocumentParser`, the package and factory locals in both methods get names from their types: `environmentPackage`, `environmentFactory`, `materialModelPackage`, `materialModelFactory`. The `eClass()` call that initialises the metamodel stays, along with its comment.

Everything here is local or a private field name, so nothing outside these methods should break. I'll still check that nothing else refers to the old names. A test should show that behaviour is unchanged. Browsing for an image fills the image path with the file's full workspace path. Choosing a folder or a project fills the location field with its full path. Finishing the wizard still writes both the environment file and the materials file.